QuestionGenerator no longer builds against the current ExerciseDetails and Key builder API. It still calls the old accessors for the selection type, pick mode, root notes and chord list, and it calls getMajor/getMinor on the key builder. Those calls need to move to the present accessors without changing behaviour. That means the same chord, root-note and free-note paths, the same pick modes and the same pair-based chord choice. It should also read settings the same way KeyFinder and IndexSelector do.

QuestionGenerator branches on the exercise settings. Selection type 0 goes to generateByMode. Type 1 goes to generateFromScale. Any other value gives a random note with no chord. Inside generateByMode, a pick-mode value chooses between the chord root only (2), scale notes over the root (1) and any note in range. generateFromScale picks a root from the settings' root-note list by index, spreads it across the range with notesBetween, and builds a major key for single-note items or a random major/minor choice otherwise. pickChord reads the chord list and treats it as pairs. All of this goes through accessor names that ExerciseDetails and the Key builder no longer expose, so the class fails to compile.

The accessors now in use elsewhere are getMode, getRepeatPerMode, getNotes and getKeys on ExerciseDetails, and major()/minor() on Key.builder. KeyFinder already uses details.getMode() != 0 to take the root-note path with getNotes(), which matches mode 1 here. I am mapping selection type to getMode, root notes to getNotes, chords to getKeys and pick mode to getRepeatPerMode. That last name does not obviously describe a pick mode, so I want to confirm in ExerciseDetails that it holds the same 0/1/2 values before relying on it. I am keeping the numeric comparisons, the comments and the pair-indexing in pickChord as they are. Adding wrapper methods or an adapter would only hide the rename.

Nothing else here should change. nextIndex still delegates order to the index selector, which now reads getRootCount. A test should fix settings with mode 0, 1 and another value, plus pick modes 0, 1 and 2, using a seeded Random. It should assert the resulting note and key types, for example a major key for single-note items in the scale path. It should also cover an odd-length chord list, to show the trailing chord is never picked.